In the dine-in product list adapter, the local variable that holds the goods-name TextView is called `imageView`. That is misleading, because right beside it sits a real ImageView for the goods image. Readers can easily confuse the two when following the image-reuse tag logic. The variable should get a name that says what it is, with no change in behaviour. The same kind of misleading or meaningless local names in other adapters should be cleaned up too.

In the bind method, `baseViewHolder.getView(R.id.goods_name)` is stored as a TextView named `imageView`, and the actual image is held in `goodsImag`. The name view does two jobs. Its tag remembers which image path was last loaded, so Glide only reloads when `getImagePath()` differs from the tag, and the tag is cleared to null when the path is empty. It also receives the highlighted locale name via `queryTextHighlight`. With the current naming, a reader sees `imageView.setTag(orderItemImage)` and assumes the tag is on the image. That is exactly the wrong mental model for the recycling check.

I will rename it to `goodsNameTxv` and touch every use: the tag comparison, both setTag calls and setText. I will leave the tag's host alone. Moving the tag onto `goodsImag` would be tempting, but Glide may use the ImageView's own tag itself, so I treat this as a pure rename and do not change which view carries the tag. The same pattern appears in the business product adapter, so it gets the same rename. Other vague locals elsewhere also get descriptive names: `xTextView` for the discount badge, the time-split variables in the booking adapter, and the two numbered decimal watchers. No behaviour changes, so the existing list tests, if there are any, should pass unchanged.